The filter-copy test looks up the copied filter with a query that has the filter's name, "Copy of Open tasks", written straight into the query text as a literal. The test suite should pass values into queries as parameters and not splice them into the query string. The lookup should keep returning the same filter.

In FilterPagesTest the copy step calls FilterCopyAction.jsp, checks the redirect to ListFilter.jsp, and then finds the new filter's id through DatabaseManager.read. The query text is "select f.id from Filter f where f.name = 'Copy of Open tasks'". It works, but it is the same hand-quoted pattern that other tests used for 'newbie', 'High' and 'Original'. A name containing an apostrophe would break a query built this way. I am moving the suite over to named parameters throughout, so this one should follow.

The fix is to bind the name as :n through setParameter("n", "Copy of Open tasks") and leave uniqueResult and the String result type as they are. I could fold the lookup into a shared helper like the id(...) one that WorkflowTest probably has. That would mean a new helper for a single call, so I keep it inline. The later assertion on the subtask order "5", "3", "2", "4" pins the behaviour down. If the parameterized lookup returns null or the wrong id, ChangeFilterAction gets a bad FILTERID and that ordering check should fail.